Several test classes carry their own copy of the same fixtures. Each defines a "quiet" FocusState: the Sleep schedule is switched off and the night reminder is disabled, so labels don't depend on the hour. Each also registers a fake installed app inline. These copies can drift apart. Every test should share one definition of each.

MainActivityTest has a private `quiet` property. It is a FocusState whose Sleep schedule (every day, 22:30 to 07:00) is disabled and whose settings turn the night reminder off. `start()` uses it as its default. FocusServiceTest declares the same `quiet`, along with a private `install(name, label)` helper that builds a PackageInfo and ApplicationInfo and hands them to the shadow package manager. The same installation code also appears inline in `blockAddsAnInstalledAppAsAnAppRule` and in PausedActivityTest's setup. That makes three copies of the install logic and two copies of the state.

My plan is to move both into one top-level test file in the `dev.zallalia.app` package. The shared `install` helper has no class to pull the application from, so it takes a Context parameter, and callers pass `app`. Top-level functions are enough here; a base class would tie unrelated test classes to each other. In this file, the private `quiet` and the inline install go away, and so do the now-unused ApplicationInfo and PackageInfo imports. The `shadowOf` import probably still has other uses and needs a check before removal. The tests' behaviour should not change: the Block test still finds "com.games" labelled "Games".